When a player loses access to a shared item, their client apparently keeps its permission data, so it still thinks it may use the item. Adding a rule in the permissions pane while the owner row is selected should put the rule at the top and leave the owner unchanged.

The existing permissions test already checks the server side after Steve is refused. The rules read "|", visibility is 2, and the access check reports "0 refused". It never asks Steve's client. My guess is that the server stops answering but never tells the client to drop what it cached. A stale copy would let the client's hasRequiredPermission for that id still succeed. So I want the refusal to also reach Steve's client and clear its record for the id. Then UniqueItemData on his client world should say no at level 1.

The owner row is an edge case in the pane. Row 0 is the owner, not a rule, so "insert relative to the selection" has no rule slot to anchor to there. The owner row probably also should not be replaced or shifted. I'll have an add made with the owner selected go in at the top of the rule list.

The test should select row 0 as Alex and add Steve through the pane. It should then pin two things: the rules read "+Steve |", and group.owner.name is still "Alex".